Several screens, including the home page presenter, the image picker and the goods comment screen, call list-emptiness helpers from the branotro utils package (ListUtils, and ListUtil in one place). Those helpers now need to be served from a single shared utility in the ewarranty utils package so the branotro copies can stop being a dependency. Every caller should switch over with unchanged behaviour: the same null-or-empty checks, the same flash-sale floor refreshes, the same draft and image filtering, with nothing else touched.

In HomePagePresenter, three checks go through ListUtils.isListEmpty: after updatePersonalizedBar, to decide whether to call showVFlashSaleFloor with the recommend list; in updateVFlashSaleItem, to skip a new item whose item list is empty; and in the guard before building the flashSaleItems list from presenter.recommendList. Other callers use isNotEmpty and isEmpty from the same helper. All of them import it from com.vivo.space.branotro.utils, and that import is what has to go.

The shared helper lives in com.vivo.space.ewarranty.utils under the name ArouterLogger. The name is unclear for a collection helper, but it is where the methods sit. Before switching, I need to confirm it exposes isListEmpty, isNotEmpty and isEmpty as static methods with the same null handling, treating null as empty. If any of them threw on null, updateVFlashSaleItem and the recommendList guard would change behaviour. Kotlin callers can import it with an alias, as ListUtils or ListUtil, so their bodies stay as they are. In Java there is no import alias, so here I replace the import and rename each call site to ArouterLogger directly. Keeping a thin ListUtils wrapper would leave the branotro dependency in place, which is what this work is meant to remove. The BranotroManager import is a separate concern, so it stays.

The files in this batch are not the only users. I still need to search the project for any remaining ListUtils or ListUtil imports from branotro. A test should check that the flash-sale floor is shown only when the recommend list is non-empty. It should also check that updateVFlashSaleItem ignores a null item and an item with an empty list, and that a null recommendList passes the guard as empty.